Searches that contain spaces, ampersands, question marks, slashes or non-ASCII letters build a broken request URL, because the user's query text goes into the URL raw. Such queries should reach the search API intact, so results match what the user typed.

Right now the request URL in SearchActivity_RO is built by joining activity.baseUrl, the apipage intent extra, activity.query, a decoded separator, activity.nextOffset and activity.pageUrl, and the inline comment says outright that nothing is encoded. Whatever the user types goes straight into the path or query string. A space or a non-ASCII letter gives a malformed URL, and an ampersand, hash or question mark changes how the server splits parameters. The query field is the one piece of free user input here. The other pieces come from the app or the intent, so I encode only activity.query.

I'll use android.net.Uri.encode on the query alone. It percent-encodes reserved characters and encodes spaces as %20, which works in either a path or a query segment. I don't want to rebuild the URL through Uri.Builder, because the separator and pageUrl pieces probably already carry their own structure and encoding. Encoding the whole string would break that.

I also need to update the comment so it says the query is now encoded. A test should check that a query containing spaces, an ampersand and accented letters comes out percent-encoded in the URL, and that plain ASCII queries come out unchanged.